In the "choose my music" screen, the "recently listened" entry never appears. The screen lists other sources, such as 收藏 (favorites), but not recently played songs. Users should be able to pick music from what they listened to recently, as they can from favorites.

In ChooseMyMusicFragment, a PlaylistItemAdapter named recentlyItem is built from recentlyModel, and a ChooseMusicAction listener is set on it. The code then moves straight on to the favorites block, and nothing attaches recentlyItem to the parent adapter. The item is fully configured but never shown, so the screen has no way to reach recent songs. The fix is to add it to the parent adapter right after the listener is set, the same way the other entries are added. That keeps it placed before the favorites section. I don't want to rebuild or move the setup, because it already looks correct. I should still check whether recentlyModel can be null here, since favorModel gets a null check.

In PrivateSongBookScreenTest, the chooser flow already waits for "收藏" to appear. Once it has, I'll also assert that the screen texts include the recently_listened string resource. Using the resource rather than a hard-coded literal keeps the check in step with the label.